The phone verification binding class calls an unrelated helper, `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`, at the top of `invalidateAll`, `hasPendingBindings`, `setListener`, `setTitle`, `setSkin` and `executeBindings`. Its purpose is unclear and it has nothing to do with data binding. It ties the UI layer to a class that doesn't belong there and adds work to methods that run often during layout. The binding should depend only on the data-binding framework and the app's own types, with its dirty-flag behaviour exactly as it is today.

Right now each of these methods of `PhoneVerificationBinding` first calls `dex2jar3.check()` and passes 1 or 0 to `dex2jar3.mark` before doing its real work. The real work is simple. `invalidateAll` sets `mDirtyFlags` to 0x8, the full-refresh bit. The three setters store their value and OR in 0x1 (listener), 0x2 (title) or 0x4 (skin) inside a `synchronized` block. `hasPendingBindings` returns true when `mDirtyFlags` is non-zero. `executeBindings` snapshots and acts on the flags. The helper's result is never read by any of this, so as far as binding is concerned it does nothing useful. It is an extra dependency and a per-call cost on a hot path.

I'll delete the call from each method along with the `com.pnf.dex2jar3` import, and touch nothing else. I don't want to wrap or stub the helper. A no-op wrapper would keep the dependency alive. Moving the call into a shared base method would hide it rather than get rid of it. Because each call comes before the synchronized blocks and sets no state the binding uses, removing it leaves the order of field writes and flag updates the same. That matters because `executeBindings` relies on those flags to decide what to refresh.

The same pattern probably shows up in other binding or UI classes. Those need a look so the import can go everywhere, and so the helper class can then be dropped if nothing else references it. A test should pin down the flag contract: after `invalidateAll`, `hasPendingBindings` is true. Each setter marks its own bit and stores its value. After `executeBindings`, the pending state clears as it does today. The build should also succeed with no remaining reference to `dex2jar3`.